FilterCollector still implements the kotlinx.coroutines FlowCollector interface, while the surrounding collectors and handlers in this package are moving onto the project's own collector type. It should take and implement that same type, so that it keeps composing with the rest of the flow code.

Today FilterCollector imports kotlinx.coroutines.flow.FlowCollector, wraps a FlowCollector<Any?> as its downstream and implements FlowCollector<Any?> itself. Its emit switches on mode. Per the file's comment, mode 0 forwards when the condition holds and otherwise aborts collection, one more mode has its own entry, and any mode not listed runs the action and then forwards the original value. The secondary constructor defaults mode to 0. The problem is only the type. Other collectors in the package, such as GuardedCollector, FlowCollectorAdapter and AllItemsNullCheckCollector, now use FlowCollector3. A FilterCollector built on the library interface would no longer fit as their downstream, or they as its downstream.

I will drop the import and swap the downstream parameter, the implemented interface and the secondary constructor's parameter to FlowCollector3. The emit body and the mode handling stay as they are. Elsewhere FlowCollector3 sometimes appears with a type argument and sometimes bare, so I still need to check that the bare form resolves here as intended. The places that construct FilterCollector should probably be checked too. A test should confirm that mode 0 stops at the first false result and that unlisted modes still forward the original value after running the action.